The shopping list API interface is hard to read and maintain. Its HTTP method, path, query, body, field and header annotations, and its return type, all use short names like n7.f_2 and l7.b_2 whose meaning is unclear. You cannot tell from the code what request each method makes. Every declaration should be written in the standard, readable Retrofit vocabulary, with the same method names, paths and parameters, so that future edits and reviews are straightforward. The requests sent to the service must stay exactly as they are.

ShoppingListApi declares seven calls: getList, deleteList, removeSkus, addSkus, getListsByEmail, createList and generatePaymentUrl. Each one is annotated with names like n7.f_2, n7.s_2, n7.a_2 and n7.h_2, and each returns l7.b_2. The HTTP verb, the parameter bindings and the call type are all hidden behind unclear names. The intent can be worked out from the usage. For example, n7.h_2 takes method = "DELETE", path and hasBody, and n7.s_2 wraps names that match the {id} placeholder. The same names appear in the other API interfaces, such as CouponApi, CollectionApi, CustomCategoryApi and ColorApi. That lets me read them consistently: f_2 is a GET, o_2 a POST, p_2 a PUT, b_2 a DELETE, s_2 a Path, t_2 a Query, a_2 a Body, c_2 a Field, e_2 form encoding, i_2 a Header, and l7.b_2 a Retrofit Call.

I'll replace these with the retrofit2 types themselves, imported by name: Call, GET, POST, PUT, DELETE, HTTP, Path, Query, Body, Field, FormUrlEncoded and Header. I'm not adding wrappers or aliases, because the goal is plain, recognisable Retrofit. I'm also not rewriting the interface into something else, such as suspend functions or another call adapter. That would change callers and behaviour, and this task is only about readability. Path strings, method names, parameter types and the doc comments stay as they are. The comments about the mix of version 1 and version 2 prefixes and the per-call Janis-Provider header still apply as written.

The delicate spot is removeSkus. A DELETE normally cannot carry a body, so it has to keep the generic HTTP annotation with hasBody = true, together with FormUrlEncoded. Its List<String> skuIds argument stays a Field, so each id is still sent as a repeated form field. By contrast, deleteList is a plain DELETE with no body. generatePaymentUrl must keep its Header parameter, because the value is supplied on each call and not by an interceptor. The same conversion runs across the other API interfaces, and the DatabaseWrapper gets readable SupportSQLiteDatabase method names. After the change, I still need to check that callers compile against Call<...>.

A test against a mock web server should pin down each request. It should check the method and relative path, including the "1/" and "2/" prefixes, and the customerEmail query on getListsByEmail. It should confirm removeSkus sends a form-encoded DELETE body with repeated skuIds. It should also confirm the JSON bodies of addSkus, createList and generatePaymentUrl, and that the Janis-Provider header is present.